The trip screens use terse abbreviations for their view-model fields and locals, such as tvm for the trip view model and rvm for the route view model. In the trip list adapter it is hard to tell at a glance what tvm refers to when it starts or stops location tracking. These names should become descriptive, and the trip list adapter should match the hosting fragment. Behaviour must not change.

TripListAdapter keeps a TripViewModel in a field called tvm. It gets it from a ViewModelProvider scoped to the calling fragment's activity. The start-trip click handler calls setTripId and requestLocationPermissionAndStart on it, and the stop handler calls requestStopLocation. The Trip fragment uses the same abbreviation for the same activity-scoped view model, and it and CreateTrip both call their RouteViewModel rvm. A reader who is tracing how location tracking gets started from a list row has to stop and work out what tvm means. So I'll rename the adapter's field to tripViewModel, which matches the Trip fragment as I'm renaming it at the same time. I'll also rename rvm to routeViewModel there and in CreateTrip, and arg0/arg3 to parent/id and d to durationPosition in Trip.

This is a pure rename of a private field. Nothing outside the class can depend on it, so the only edits needed are the declaration, the assignment in the constructor and the three call sites in the click listeners. I'm leaving the existing behaviour alone, including tripActivity running alongside the location start and stop without waiting for the server. A test has nothing new to check beyond the build still compiling and the start and stop buttons still reaching the view model the same way.